The viewer's toolbar presents four numbered toggle options. These are showing the axes, snapping picks to the grid, highlighting the node under the pointer, and walking through the scene. There are also view, shade and side modes. Today the panel offers no uniform way for the toolbar to read, set and apply these options. Each button has to know the individual viewer setting. Toolbar code should be able to drive the options by their toolbar position and then refresh the pick markers or the display.

The panel already has individual accessors for each behaviour: isAxesVisible/setAxesVisible, isSnapToGrid/setSnapToGrid, isHoverEnabled/setHoverEnabled and isWalking/setWalking. It also has refreshPick and refreshDisplay to bring the markers and the view up to date. The toolbar, however, thinks in terms of option one through four. Right now it probably has to hard-code which setting each slot maps to. I want that mapping in one place on the panel. So I'll add thin per-slot getters and setters that delegate to the existing accessors rather than duplicate state. Storing separate option flags would risk them drifting from the real settings. I'll also add applyOptions and applyViewMode, which delegate to refreshPick and refreshDisplay, so callers don't need to know which refresh goes with which group. The toolbar apparently also queries a toggle state for option two, so I'll expose that too, mirroring isOptionTwoEnabled.

The toolbar code needs updating to call these methods, and that still needs a look. The comment for option four says switching it refreshes the view, but setOptionFourEnabled only calls setWalking. I need to check whether setWalking refreshes by itself, or whether the toolbar must call applyViewMode afterwards. A test should pin down that each option setter round-trips through its underlying getter. It should also check that the option getters reflect changes made through the original setters.